When a map is exported as a PDF, images placed in cards are left out. The board draws each image at its place, and clips it to rounded corners when the image is set to round. The PDF page, however, is missing them. Exported PDFs should show the same images as the board, at the same position and scale, with the same rounded clipping. That way a shared PDF matches what the user sees on screen. The exported page should contain the image itself as an embedded picture, not leave a gap where it should be.

Today the image content draws only through drawOnCanvas. It fetches the bitmap from BitmapCachePool, builds a matrix from matrixValues(), and, unless config.ignoreTransformation is set, multiplies in a view matrix translated by the negated transformation offsets and pre-scaled by its scale. It concatenates that matrix, clips to a rounded rect with a 28-pixel radius when options.round is set, and draws into imageRect. Nothing here overrides drawToPdf, so the PDF export probably falls back to a default that draws nothing for images. That is why images are missing.

I'll add a drawToPdf override that uses the XPdfCanvas. It saves state, concatenates the same placement matrix, and clips to imageRect with radius 28 when round. It then starts a new path so the clip path doesn't get painted, draws the file by path into imageRect, and restores state. Rather than copy the matrix-building code, I'll pull it into a private helper that both draw paths share. That keeps the screen and the PDF from drifting apart. Drawing from the file path instead of the cached bitmap lets the PDF library embed the original image. If the file doesn't exist, the method just returns, which mirrors the early return when the bitmap is missing.

The placement depends on the transformation passed in being relative to the card's own coordinates. The card renderer should therefore hand its contents a transformation offset by the card's corner and matrix offset. That change belongs in the renderer, and I still need to check it there. For the test, the export test should add a PNG to a card through CardController.addImageFromPath, export to PDF, and assert that the page's resources include an image XObject.